In ConfigCallback, the local variable that holds each pay_type entry is named pay_type, in snake case. This breaks the class's Java naming style and is easily confused with the JSON key of the same name. It should follow camelCase, with no change in behavior.

Right now the callback checks whether dataObject has a "pay_type" key and reads it with optJSONArray. If the array is non-null, it loops over it, reading each element with getString into a local String named pay_type. It sets isPayEnabled to true and breaks as soon as it finds "4" or "5". The local variable has exactly the same spelling as the JSON key string, which makes the code harder to scan and does not match Java camelCase naming.

I'm renaming only the local variable to payType, at its declaration, its assignment and both equals comparisons. The "pay_type" string literals passed to has and optJSONArray must stay as they are, because they are the wire key. Renaming those would silently stop payment from ever being enabled. The variable is local, so nothing outside the method needs to change. A test should confirm that an array containing "4" or "5" still enables payment, and that an array that is missing, null or not an array leaves isPayEnabled false.